The expanded cast controls screen shows the title, episode and device name, but it gives no way to end the cast session. A user who opens it from the mini controller has to go back to the cast dialog to stop casting. The screen should offer a "Stop casting" action. Using it must end the session the same way the app's own disconnect path does: the player returns to local playback and stays paused, the cast queue is cleared and detached, and the expanded screen closes. Otherwise the app and the receiver fall out of sync.

Today ExpandedControlsActivity renders a single text block: "Sky Blade\nEpisode 1\nLiving Room TV". The existing test asserts that this is its only text. There is no control for ending the session. The only disconnect path I know works runs through the cast dialog rows, where PlayerActivity switches its playbackLocation back to LOCAL. I still need to check how that path fires the app's session-end handling. It probably goes through CastSessionManager's listeners.

I want a "Stop casting" text control on the expanded screen. The tempting shortcut is to have it call something that just tears the receiver connection down. That risks skipping the app-level handlers, so the player would not switch back to local and the queue would not be cleared. So the button should end the session through the same session manager path a normal disconnect takes. Then every registered handler runs, and the activity finishes. I also have to decide how the player resumes. Here it should end up LOCAL and PAUSED, not auto-playing. The existing dialog-based disconnect in the other test ends with playWhenReady true, so the two paths differ, and I need to keep the dialog behaviour intact. If the session-end callback arrives asynchronously, the test has to let the looper run briefly before asserting.

The existing expanded-controls assertion has to change to include "Stop casting" as a second text. Because a second test now opens PlayerActivity with the same extras, I'll pull the kit.launchHome call and the intent setup into an openPlayer(url) helper. The existing player test will use it too. The new test needs PlaybackState imported. CastSessionManager probably needs an isDetached accessor if it doesn't have one yet. I need to look at that.

The new test opens the player and joins a device, and it checks that the queue has one item. Then it builds the expanded activity, finds the TextView reading "Stop casting", clicks it and idles for 100. It then pins down three things. The player is at PlaybackLocation.LOCAL with PlaybackState.PAUSED. The session manager's queue size is 0 and isDetached is true. The expanded activity is finishing.